SignRuleActivity does not build: its EventBus registration and status-bar setup call short, unclear methods that the EventBus and ImmersionBar libraries do not publicly offer. It should compile again, subscribe to login and logout events, and show a transparent status bar with dark icons.

Right now onLayoutInflated sets registerEventBus and then calls EventBus.f().e(this). setStatusBarColor chains ImmersionBar.i(this).l(R.color.transparent).i(true).g(). The import also points at com.gyf.barlibrary. None of these names match the documented EventBus or ImmersionBar API. The ImmersionBar dependency probably lives under com.gyf.immersionbar, so this activity cannot resolve the calls. The intent is still clear. The calls should register this activity as a subscriber and apply a transparent bar with dark font.

I am mapping each call to its public counterpart: EventBus.getDefault().register, and with, statusBarColor, statusBarDarkFont and init. I am not writing a local wrapper, because sibling activities such as ApplyCreatorActivity and OrderListActivity get the same mapping. The colorId argument stays ignored, as it is now. I still need to check that the base class unregisters when registerEventBus is true. A test should confirm that LoginEvent and LogOutEvent reach this activity after inflation, and that the status bar is transparent with dark icons.